The date selector keeps the restored year and month in fields named as though they were scroll offsets, so anyone reading how the selector restores its saved date is misled. The month label drawing builds its text by concatenating an empty string onto a String. The strip width is declared with a throwaway initial value before being computed. Clean these up so the names say what the values are and the code reads plainly. Behaviour must not change: the selector should still open on the saved month and year, draw the same labels, and have the same strip width.

Right now the selector reads the persisted month and year through CalculatorSettings.getSavedMonth(startMonthOffset) and getSavedYear(startYear) and stores them in initialOffset and baseOffset. Those values are a month index and a year number, not offsets. They seed selectedMonth and selectedYear, and scrollToSelectedDate uses them to work out how far to scroll so the saved month lands in the centre slot. The names hide that. A reader of that scroll formula, monthWidth times ((baseOffset - startYear) * 12 - 3 - startMonthOffset) plus monthWidth times initialOffset, has to trace back to the constructor to learn that baseOffset is a year. I'll rename them to savedYear and savedMonth, matching the settings getters they come from.

I'm renaming rather than dropping the fields and reading selectedYear and selectedMonth in scrollToSelectedDate instead. The selected values probably change as the user scrolls, while the scroll-to-saved logic needs the values as restored, so the two pairs have to stay separate. The arithmetic stays the same, with only the names swapped. The initialScroll > 0 guard is unchanged, so zero or negative positions still leave the strip at its start.

Two small tidy-ups go with it. In the inner view's sizing code, w is set to 0 and then overwritten on the next line, so I'll declare it where it's computed. In the month drawing loop, "" + monthNames[...] is only a string copy, since the array already holds strings, so the prefix goes. The "+ 12" in the index has to stay, because startMonthOffset can be -4 in January and the modulo would go negative without it. Alongside this, CalculatorSettings.getRatingPromptOption becomes getFeedbackEmail, since it returns R.string.feedback_email. Its caller in CalculatorActivity needs updating, and I'll rename shouldShowCallback to shouldShowRating there too. The redundant TextView casts on ButterKnife.findById can go, since the generic return type infers them. Any other callers of the renamed getter still need a search.

Since behaviour is meant to stay fixed, a test should pin down that a saved month and year give the same initialScroll as before. That includes a January start where startMonthOffset is negative, and a case where the result is not positive, so no scroll happens. Month labels across the year boundary should also be unchanged.